MeasurementProto and several sibling message classes are written against a protobuf-lite base class and hooks with short, opaque names: a class `e`, a static `u` for registration, an overridden `m`, plus local parser and message-info types. This makes the messages hard to read and maintain, and out of step with how protobuf-lite messages normally look. I want each message to use the standard protobuf-lite base class, parser interface and method names, with the same behaviour: same fields, verifiers, default instance, and lazily created parser.

Today MeasurementProto extends `e`. Its static initializer creates DEFAULT_INSTANCE and registers it through `e.u`. All per-message behaviour goes through `m(MethodToInvoke, Object, Object)`. That method returns a builder, a RawMessageInfo built from the schema string and the field/verifier array, the default instance, or a parser. The parser is cached in a volatile MessageParser field using double-checked locking under the class monitor, and is created as a DefaultMessageParser.

The names carry no meaning, so I am mapping them onto the real protobuf-lite API. The base class becomes GeneratedMessageLite, registration becomes registerDefaultInstance, and the dispatch method becomes dynamicMethod. The cached parser is typed as the library's Parser interface, message info comes from newMessageInfo, and the parser is a DefaultInstanceBasedParser. I am renaming rather than wrapping `e` in an adapter, because an adapter would keep both vocabularies alive. The same change is needed in SerializedTokenMessage, PopupOpenerInfo, ScreenshotRegion, UrlMessage and probably other messages too. A partial rename would leave some classes compiling against `e` and others not.

Behaviour has to stay identical. The info array keeps the same order, including the UNIT_VERIFIER and PRECISION_VERIFIER entries. The schema string stays empty, as it already is. The double-checked locking for PARSER is kept as is. I still need to confirm that dynamicMethod has the exact signature the base class expects. If it does not, the override silently stops being one. I also need to check that MessageBuilder and MethodToInvoke still resolve. A test should pin down three things: a MeasurementProto round-trips count, unit and precision; getting the parser twice returns the same instance; and the default instance is the registered one.